The base class that holds position, kind and state fields for things on the map has the meaningless name `Actor2`. Casts to it appear all over the combat and effect code, such as shake animations and hit/skill effects, and the name hides what the type is for. It should get a descriptive name. Code must keep compiling, and behaviour must stay exactly the same.

In ShakeAnimation, the targets that are MapCharacter instances are cast to `Actor2` so that `stateFlag` can be set to 2 while shaking and back to 0 afterwards. The owner is also cast to `Actor2` to read `posX` and `posY` for the effect spawned at `posY - 15`. The same cast pattern appears in SpriteStates, DamageEffectHandler, SkillEffectHandler and TargetHandler. There it reads `kind`, `posX`, `posY` and `stateFlag` on the sprite or its target. `Actor2` is the class that carries these map-object fields, so I'm renaming it to `MapObject`.

This is a pure rename. I'm not touching the casts' structure, even though some look redundant, such as casting MapCharacter and then MapObject. Removing them is a separate cleanup and would widen the review. The class declaration, its file and every subclass's `extends` clause need to change too, and I should grep for any remaining `Actor2` references, including reflection or string lookups, probably none. No behavioural test is needed beyond a clean build. Existing effect and shake paths should run identically, with the `stateFlag` values 2 and 0, `kind == 1` checks and offsets all unchanged.